The map tests lack coverage of the parking-lot detail screen's share and navigation actions. Nothing checks that tapping share offers the platforms (Sina, QQ, QZone, WeChat, WeChat Moments), that picking one reports success, or that starting navigation to the lot works once the navigation SDK is initialised. The map tests also tap buttons in several ways. Some calls skip the pause that xUtils needs between taps, so a tap can be dropped without warning. Every test class should tap the same way, and the share-and-navigate path should be covered end to end.

Right now the map test class has its own private click(Activity, int) helper. It sleeps 310 ms and then calls performClick, because xUtils ignores an @Event click that arrives within 300 ms of the one before. Two spots in this class skip that helper and call findViewById(id).performClick() directly. One is the loop over the drawer items that should each route an anonymous user to Login. The other is the delete-text icon on the POI search screen. A direct tap that follows another tap too closely may simply be ignored. The test then fails with an error that says nothing about timing.

The 300 ms window is measured on the wall clock, and I believe xUtils keeps one shared "last click" time for the whole process, not one per test class. So the fact that each class has its own sleeping helper is misleading: the quiet period really belongs to the whole run. The car and account test classes have matching helpers with the same sleep written out again. Having several copies of one rule invites drift. One copy already lost its comment, and some call sites avoid the helper altogether.

My plan is to put a single View-taking click in TestSupport. It holds the sleep and a comment explaining that the clock is shared by all test classes. Each class's private click becomes a one-line call to it, and the CarJobsTest call sites use it directly. I thought about swapping the sleep for a change to xUtils' stored timestamp or a move of a fake clock. The window is wall-clock based, though, and the Robolectric looper clock does not affect it, so a real sleep is the only simple approach that matches the library's behaviour. In the map class I route both bare performClick calls through the helper. The drawer loop then pauses before each item, which is slower but reliable.

With that in place I can add the missing scenario. I start the map and assert BaiduNaviManager.isNaviInited(), because navigation needs the SDK to be ready before it can be tested. Then I click the marker for 八一广场地下停车场, open the detail via the existing openDetail helper, and build CarParkingInfo from that intent. Tapping act_carparkinginfo_tvshare should open an AlertDialog. Through ShadowAlertDialog I check that its items, in order, are exactly SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE. I pick item 1 and expect the toast "QQ 分享成功啦".

For navigation I tap act_carparkinginfo_recarnavigation and idle the main looper. That lets any posted route-planning callback run. I then assert that the toast "算路失败" was never shown. Checking for the absence of a failure is the most I can firmly pin down without knowing what a successful route plan produces. It still catches the case where navigation is started before initialisation or with missing coordinates.

This requires new imports: AlertDialog, ShadowAlertDialog, Arrays, BaiduNaviManager and assertFalse. TestSupport also picks up the View and MotionEvent imports it needs. The new test depends on the shared click so that the share and navigation taps are not dropped after the marker interaction. The things to pin down are the platform list and its order, the text of the QQ success toast, and the fact that navigation does not report a route failure.